SectionRenderer does not compile. Its composer helper calls, the Android composition-local reads, the framework-internal types it uses, and the check-for-update click slot do not resolve or do not type-check. Until that is fixed, the section screens, including the check-update button, cannot be built or used.

From package Z the file imports only Z0_2. The composer shorthands the body calls, such as j, g, h, N and k0, are extension functions in that package, so they probably need a wildcard import. The g overload for Long that versionCode needs is being added there too. The file also refers to AndroidCompositionLocals_androidKt, which Kotlin source probably cannot reach as a class. I'll import a Kotlin-side locals object under that same name so every call site stays untouched. HorizontalAlignElement and similar framework members are probably internal, so a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the least invasive way to keep using them.

At the remembered check slot, `checking` is probably held as the generic MutableState<Any?> alias, while CheckUpdateClick expects MutableState<Boolean>. An explicit cast there is narrower than retyping the state where it is created, which other slots may share. The cast is unchecked, so the state must only ever hold Booleans. To confirm the fix, the file should compile, and tapping check-update should toggle `checking` without a ClassCastException.